PositionAssistRequest takes its annotations from a package called `unnamed`: Json, JsonClass, JsonFieldName and Nullable2. None of these are the Moshi, Gson or JetBrains annotations the rest of the networking code depends on. The model's annotations should come from the real libraries, so that code generation, JSON mapping and nullability hints behave as intended.

The wire format must not change. In particular, the resumeRequest map must still serialize under the key "resumeInfo" for every serializer that touches it. The same cleanup is under way in sibling models and their adapters.

Right now PositionAssistRequest is a plain mutable bean. It carries `@JsonClass(generateAdapter = true)` and pairs with PositionAssistRequestJsonAdapter. It has eight nullable String fields, the primitives examId, len, searchAdjust, sortType and start, and a `Map<String, ? extends Object>` field named resumeRequest. That field is annotated `@Json(name = "resumeInfo")` and `@JsonFieldName("resumeInfo")`. Every import for these annotations points into `unnamed`, and I can't tell what that package is meant to be. The adapter is built on Moshi types, so annotations that aren't Moshi's own probably either fail to resolve or go unnoticed by the code generator.

The cause is that the annotation imports point at the wrong names. The fix is to map each one to its real counterpart. Json and JsonClass become the com.squareup.moshi versions, which are the ones the generated adapter works against. JsonFieldName plays the role of Gson's SerializedName, and I'm keeping it alongside @Json instead of dropping it. The class may still pass through Gson somewhere, and the double annotation suggests it was meant to serve both libraries. Nullable2 maps to org.jetbrains.annotations.Nullable. That's the same Nullable the adapter and the other models in this cleanup now import, so the model and its adapter agree on nullability metadata for Kotlin callers and IDE checks.

I could have deleted the Gson-style annotation, since Moshi alone drives the adapter. I decided against it because I haven't confirmed that nothing serializes this request through Gson. Removing it would silently revert the key to "resumeRequest" for that path. Keeping both annotations with the same value pins the wire name no matter which serializer runs. I'm also leaving the field name, the getters and setters, and the unchecked cast in getResumeRequest exactly as they are. This is a pure annotation swap with no behavioural change to the bean.

Edge cases are mostly about naming. The key "resumeInfo" must stay identical in both annotations. A mismatch would make Moshi and Gson disagree on the wire format. The primitive fields carry no nullability annotations and stay that way, since they default to 0 or false. The getters and the setter parameters need Nullable on exactly the same members as before, so annotation processors and Kotlin interop see the same contract.

Other files have to move with this one. PositionAssistRequestJsonAdapter needs its own imports fixed: Moshi's JsonWriter, Types and internal Util, Kotlin's Intrinsics and SetsKt.emptySet in place of the helper calls, and the JetBrains NotNull and Nullable. Sibling models like CircleBlankAccessory, PageAreaInfo, the course card models and JsonStringAnnotation get the same mapping. In CircleBlankAccessory and PageAreaInfo, the renamed-key annotations become SerializedName, so their wire names also stay put. Some of those files still import other `unnamed` helpers such as JsonUtils, JsonHelper or JsonNode. Those aren't part of this mapping and still need a separate look.

A test should serialize a populated PositionAssistRequest through the Moshi adapter and assert that the map appears under "resumeInfo" and that no "resumeRequest" key is present. A second test should parse JSON with "resumeInfo" back into the bean and check that numeric map values arrive as Double, as the adapter comment says. If Gson is on the classpath, a parallel round-trip should confirm that it honours SerializedName with the same key. Null string fields should come through as null in both directions.